In the reminder reader, deleteReminder and the reminder update method each store the resolver's result in a local boolean that is returned on the next line. The extra variable adds noise, and nbUpdated wrongly suggests a count. Return the results directly, with no change in behavior.

deleteReminder returns false right away for a null reminder or an identifier of 0. Otherwise it builds the reminder URI with ContentUris.withAppendedId and passes it to resolver.delete. The result of comparing that count with zero goes into ok, and ok is returned immediately. The update method does the same thing. It fills ContentValues with minutes and method, calls resolver.update, and stores the comparison in nbUpdated before returning it. Neither variable is used anywhere else. nbUpdated is also misleading, because it holds a boolean and not the number of updated rows.

I will return each comparison expression directly. Both methods keep the same "> 0" check, the same URI and the same values, so the null and zero-identifier guard and any exceptions from the resolver behave as before. I am not changing the signatures, so callers need no updates. Existing tests should keep passing. If a test is wanted, it should check that true comes back when the resolver reports one or more rows affected, and false when it reports zero.